Each web-service client decides success by checking the response body's errorCode against the bare literal 200. The same magic number sits in many places, so it is unclear what it means and easy to get wrong. Every client should check success against one named, shared definition instead.

WSRestSignUp reads errorCode from the JSON body and switches on it. The success branch is a literal case 200, and it calls getString("return") only so that a missing "return" throws. The same literal shows up as an if or case in the logout, reset-password, registration-id, update-user, reservation, rating, waiting-list and professional-listing clients. The value is the server's body status, not the HTTP status. Having it scattered as a raw number hides that, and it means a change on the server side would require a hunt through every client.

I want a named constant, CORRECTO, in the existing Excepcion utility class, and each client imports it. For switch statements it has to be a compile-time int constant, because a case label must be constant. It must hold the value 200 so that behaviour doesn't change. I'll still check the remaining clients for stray 200s. A test should confirm that a body with errorCode 200 still reaches the success path and that any other value still goes to the error path.